Server credentials saved for features are kept in credentials.json in the config directory with their passwords in plain text. The keyring already holds a settings key, and changing that key asks the credentials service to re-encrypt, but nothing answers for the real credentials store. Stored passwords should be encrypted with the keyring's settings key when written and decrypted when read. When the settings key changes, they should be rewritten under the new key, so credentials saved earlier still read back correctly. Writing the same key again should leave the file untouched.

Right now CredentialsManager loads credentials.json with the ObjectMapper on first use into a map of Entry by UUID and caches it. Every add, and every remove that finds the id, rewrites the whole file from that map. The CredentialsModel goes to disk exactly as given, password included. The keyring side already calls a CredentialsService with an old key and a new key when the settings key changes. In KeyringTest that bean is a lambda that only records the calls, so no real component does the work.

I'll make CredentialsManager implement CredentialsService and give it KeyringIO and SettingsProtectionService through the constructor. The cached map keeps plain passwords, so callers of getCredentialModel see no difference. Encryption happens only at the file boundary. When saving, I copy the map, replace each entry's password with the encrypted one, and write the copy. The cache still gets the plain map. When reading, I parse the file and replace each password with its decrypted form. AuthenticationService already takes a SettingsProtectionService and a key, so I build one per key for each read or save. A small helper on Entry can rebuild the entry with a new password while keeping the type and username. I considered encrypting the whole file as one blob. Encrypting only the password field keeps the JSON shape and ids readable, and it fits what AuthenticationService offers.

The key normally comes from the keyring model's secret. If there is no readable keyring, I throw IllegalStateException rather than write a plain password. Re-encryption cannot take its key from the keyring. It is called while the keyring still holds the old key, and the new key is not there yet. So the read and save helpers take the key as a parameter, and reEncryptCredentials reads with oldKey and saves with newKey. If there is no credentials file, it does nothing. An IOException becomes an UncheckedIOException, because the interface method does not declare one. After re-encryption, the cache holds the decrypted entries, which stay valid under either key.

There are edge cases. Decrypting a password that was not encrypted with the current key probably surfaces as an IllegalArgumentException from AuthenticationService, so I'll document that on getCredentialModel. A file written before this change holds plain passwords and would hit that path. How such files are handled still needs a look. Whether encrypt and decrypt accept a null password also still needs checking.

Other files need changes too. KeyringTest should drop the recording CredentialsService stub and import CredentialsManager itself, so the real component takes part in key changes. The test's Spring context must then supply KeyringIO and SettingsProtectionService to CredentialsManager. KeyringConfig probably already provides them, but that needs confirming.

The test should pin down several things. After addOrReplaceCredentials with password "secret", the bytes of credentials.json must not contain "secret". Writing the same settings key again through KeyringWriter must leave the file byte-for-byte unchanged. Writing a different key must update the keyring secret. A freshly created CredentialsManager, with no cache, must then read the password back as "secret". That last check shows the file was re-encrypted under the new key, not just still cached in memory.